When an explode command's target selector fails to resolve, the error only goes to the server log. The player who ran the command sees nothing and can't tell why no explosion happened. The command should show the selector error to the sender, like other player-targeting commands should.

In ExplodePProcedure.execute, the target selector is resolved through EntityArgument inside a try block. Each target gets one TNT-style explosion. When resolution throws CommandSyntaxException, the catch only calls printStackTrace, so the failure ends up in the console and nothing reaches the CommandSourceStack. The Javadoc states this outright: selector errors are printed and never reported. The fix is to keep the stack trace and also send the exception message to the source through its failure-message method, m_81352_, wrapped in a literal Component built with m_237113_. That needs an import for Component, and the Javadoc must now say errors are reported.

Rethrowing the exception is another option, but the method returns void and the caller probably expects it to handle its own errors. Sending the message inside the catch is the smaller change. The same catch block appears in the heal, jail, food-bar and set-damage procedures, so they get the identical line for consistency. A test should run the command with a selector that matches nothing and check that the sender gets the error text and that no explosion occurs.